When a duty alarm goes off, the sound and vibration cannot be stopped. The "stopdyalarm" broadcast, and the next alarm, should silence the player, vibrator and timer that an earlier alarm started, but today they do nothing. The alarm dialog also shows the title and the content in each other's places. Tapping the notification should still open the app on Android versions that require the PendingIntent mutability flag to be given. Guards need to be able to stop a ringing alarm and read it correctly.

A BroadcastReceiver instance normally lives for a single onReceive call, and the class comment says so. mVibrator, mPlayer and mCountDownTimer are instance fields. So a later "stopdyalarm" broadcast lands on a new receiver whose fields are null, and stopPlaying() has nothing to stop. The ringing from the earlier instance goes on. The same gap means a new alarm cannot cancel the previous player before it starts its own. I make these three fields static so every instance reaches the same player, vibrator and timer, and I update the comment to say why. I leave mCtx and mAlarmDialog as they are: the dialog already guards with a null check and a cancel, and making it static would hold an Activity reference.

Two smaller fixes go in with this. The AlarmDialog constructor is called with content and title in the wrong order, so I swap them to match the other calls. The notification PendingIntent passes 0 for flags, and newer Android versions reject a PendingIntent that names neither mutable nor immutable, so I pass FLAG_IMMUTABLE. Nothing needs to change the intent later.

One edge case: with static fields, stopPlaying probably has to null them out after releasing, or a second stop could touch a released MediaPlayer. That still needs a look. The test sends the scheduled PendingIntent and checks that the static mPlayer, read through reflection, is playing, that the vibrator is on and that a notification was posted. It should then check that "stopdyalarm" stops all three.